The DI factory classes, including the one that builds a LoginTracker from a TrackerChannel and a SnowPlowEventsFeature, are typed against the opaque names `a_2` (from `lv0`) and `e_2` (from `ws0`). Readers can't tell what these contracts are. I want these factories to use the standard, recognisable injection and factory types so they are readable and plug cleanly into the normal Dagger wiring, with behaviour unchanged.

Right now the LoginTracker factory implements `ws0.e_2<LoginTracker>` and holds `lv0.a_2<TrackerChannel>` and `lv0.a_2<SnowPlowEventsFeature>` as its `dataProvider` and `tokenProvider`. The constructor and the static `create` take the same types. How these fields are used (as "provider of T", and the class as "factory of T") lines up with `javax.inject.Provider` and `dagger.internal.Factory`. Related factories get the same treatment elsewhere. In one of them, `ws0.h_2.e` wrapping a provides-method result appears to match `Preconditions.checkNotNullFromProvides`. So the cleaner fix is to depend on those library types directly, not to add local aliases or wrappers around the unclear ones.

For this file I swap the two imports and retype the fields, constructor and `create` parameters. The field names, the per-`get` construction of a new tracker and the class name stay as they are. Call sites that pass `a_2` instances into `create` will probably need a look, since they must now pass `Provider` values. The same goes for anything else that still expects `e_2`. The other factory classes change in step. A test should confirm the factory satisfies `Factory<LoginTracker>` and that `create` accepts plain `Provider` lambdas. It should also check that each `get()` returns a fresh tracker built from the supplied channel and feature.